The app's update check still contacts the production S2M and LG servers over plain HTTP. Both production endpoints should be reached over HTTPS instead, so that update checks against them use the scheme the production servers are expected to serve.

The Settings class holds the update-check endpoints as string constants: productionUpdateCheckURL_S2M and productionUpdateCheckURL_LG for production, and two staging counterparts. Both production values currently begin with http. The cleanest fix is to change only the scheme in those two constants and leave the host and path as they are. I will not add a separate scheme setting or build the URL at runtime, because every caller already reads these constants and a one-word edit keeps that wiring unchanged. The staging constants stay on http for now, because the task covers production only.

Whatever code opens the connection from these strings probably handles an https URL through the same URL-based API. Whether it casts to an HTTP-specific connection type, or relies on redirect behaviour, still needs a look. A test should confirm that both production constants start with https, that host and path are unchanged, and that the staging values are untouched.